When an app update download fails on the main screen, the user only sees a "download failed" toast and has nowhere to go. After a failed download they should be offered a choice to try the download again or to leave the app, so they are never stuck.

Today, when the user accepts the update dialog in TabMainActivity and the download is refused, the only feedback is the download_failed toast. The existing test pins only that. The change I'm making is to cover a download that simply fails, for example because the file is missing. In that case a second MaterialDialog should come up whose positive button reads R.string.redownload. Choosing the negative button should finish the activity. The dialog-building code in TabMainActivity probably needs a look to make sure it gives these two choices and does not dismiss silently.

For the test, I reuse the update entry already in the fake server data and point its "url" at files/missing.apk. Then I build a fresh TabMainActivity and wait for the update dialog to have a non-empty title before I accept it. Next I wait until the latest dialog's positive button text matches redownload. Clicking negative must leave the activity finishing. Waiting on the button text rather than on any dialog keeps the test from grabbing the earlier update dialog by mistake.